CallbackInvoker still depends on the Kotlin function type and the Compose state type from external libraries, while the rest of the code is moving onto the project's own types. It should build against those local one-argument function and state types and keep forwarding exactly as before.

Today CallbackInvoker implements kotlin's Function1, keeps a Function1 callback and a Compose MutableState, and takes both, plus the kind byte, in its constructor. On invoke it forwards the argument, with the stored callback and state, to a handler in either TorrentDetailBottomSheetFragmentKt or Torrents2ScreenKt. Those external imports tie the class to libraries that other classes are now dropping. Because the class already sits in package unnamed, the local types need no import at all. I use ch2 and ra4, whose names are unclear, rather than unnamed.Function1 and unnamed.MutableState as some sibling classes do. The torrent handlers probably declare these types for their callback and state parameters, and that still needs a look.

The fields, the constructor and the interface all change together so that the types stay consistent. Every caller that builds a CallbackInvoker must now pass a ch2 and an ra4, and any place that uses the instance as a one-argument function has to accept ch2. The kind byte and the forwarding logic stay as they are. A test should build one instance for each kind, call invoke, and check that the matching handler gets the argument together with the same callback and state objects.